The account flow (request a code, create the pending key, verify with the e-mailed code, commit) is written out privately inside AccountJobTest. A new relay test needs real identities from the account service. It should reuse the same flow rather than copy it, so the two tests cannot drift apart.

Right now AccountJobTest's private runFlow clears the vault's pending state and requests verification for the test's email. It then gets or creates a pending key for the receipt's requestId, verifies with whatever code the otp function returns, and commits the pending identity with the returned userCode, deviceId and identityEpoch. It mirrors CallViewModel.requestAccountCode and verifyAccountCode. The relay test I'm writing needs exactly these steps, including a variant with a different email. Copying them would leave two versions of the flow to keep in line with the view model.

I'll move the body into an internal extension on IdentityVault in the account package. It will take the api client, the email and the mode as parameters, since the new test builds its own vault and client. runFlow in AccountJobTest shrinks to a one-line delegation. Its signature stays the same, so the existing tests should keep the same steps and results. The relay test then uses the shared flow for both REGISTER and RECOVER. It should check that the identityEpoch goes from 1 to 2 after a recover.